Two newcomer paths have no end-to-end coverage.

The first is a fresh device that has never logged in. The app should give it a visitor session and send it to the luck page with a 3000-coin welcome. After it watches three videos it should reach the newcomer screen, whose button leads to WeChat login. Logging in must keep the same user id, and after that the "mine" tab should open without asking for login again.

The second is a logged-in newcomer claiming the 3000-coin reward. The claim must play the video, credit the coins exactly once, and still work when no ad fills.

These flows touch real money, so a silent break would be costly.

The existing tests in this class drive NewcomerActivity directly through the `newcomer(coin, status)` helper. They check texts and where the try button routes. They never start from MainActivity, and they never follow a reward video through to AwardActivity. So nothing exercises how a guest device becomes a visitor, how the luck page hands off to the newcomer screen, or whether the newcomer coins reach the fake server once and only once.

For the guest case I seed `Settings.Secure.ANDROID_ID` with a fixed value, so the visitor identity is deterministic. Then I start MainActivity with no login.

I expect MainActivity to start LuckActivity. The welcome dialog should show `R.string.coin_format` with 3000 in `tv_coin`. I find that dialog through `ShadowDialog.getLatestDialog()`, since it is not an activity I can read via `Env.started`. At that point `UserManager.isLogin` must be false, but a userId must already exist. I keep that id.

On LuckActivity I wait for "观看3个视频领奖", watch three videos with the existing `luckVideos` helper, then advance time and pause/resume. Pause/resume is how the page usually notices a finished video. Afterwards the page should finish and start NewcomerActivity with `main_newuser_status` 0, and that screen's button should go to WxLoginActivity.

The key edge is what happens at login. `Env.login` on this device must bind to the same userId rather than mint a new one. After that, tapping `tab_rl_five` should start nothing, which means no login redirect.

For the logged-in newcomer I log in with `claim = false`, so the account still has its offer pending. I need to check that `Env.login` supports that flag. MainActivity should then offer NewcomerActivity with `main_cur_coin` 3000 and status 1.

Claiming means tapping `try_onClick` and waiting for an AwardActivity intent. A small private helper keeps that tap-and-wait in one place, since I use it twice.

The award intent must carry `REWARD_NEWUSER_INNER`. The screen should show "+3000金币" and the server should hold 3000 coins. Building a second AwardActivity from the same intent and idling must leave the balance at 3000. That is the double-credit guard I most want pinned, because a re-created award screen is a realistic case, for example after a configuration change or process restore.

Last, I set `GMAdStandIn.noFill = true` and claim from a status-2, 500-coin screen. The claim should still land on an award with `CASHOUT_ADDCOIN`, so an empty ad inventory does not strand the user. I advance a second first so the fast-click guard does not swallow the tap.

I need to confirm that `noFill` is reset between tests. Otherwise it would leak into other classes; probably Env's setup handles it, but that needs a look.

I assert on intents, extras and server balances rather than on internal calls. That keeps the tests tied to what the user and the backend actually see.

The sibling suites for tasks, news, withdraw and main tabs are gaining similar flow tests in the same effort. The fake server and Env may need matching support, such as visitor login by device id and newcomer crediting, and I should check that before relying on it.